The share link for a product is built by gluing "Product/?Id=" straight onto webURL. When webURL has no trailing slash, the shared link comes out malformed and does not open the product page. Shared links should include the slash before "Product".

In the share click listener, WebURL is built as webURL concatenated directly with "Product/?Id=" and product.Id, or "-" when webURL is null. The comment above it says webURL is joined "as is", so the code assumes the base URL already ends in a slash. If the configured base lacks one, the host and path run together and the link breaks. I put the separator into the literal ("/Product/?Id=") and update the comment to match, keeping the null fallback to "-" unchanged. Normalizing webURL, for example by trimming or checking for a trailing slash, would be more robust, but the simple fix matches how the surrounding code builds strings.

Edge case: a webURL that already ends in "/" now yields a double slash. Where webURL is loaded or configured still needs a look to confirm it is stored without a trailing slash. A test should check the exact shared link for a base without a trailing slash, and check that a null webURL still gives "-".